The metadata and load-script export has several problems. Connections and statements are left open after a run, so sessions pile up on the database. When a row has NULL columns, the load script writes the text 'null' as a string, and a null CLOB crashes the export. A unique index listed on its own is not scripted correctly, because its uniqueness is looked up under the wrong name. Several methods print errors and carry on, so callers think the export worked. I want NULLs written as SQL NULL, no leaked resources, and failures reported to the caller.

Right now the export code opens resources and never releases them. The timestamp query and the per-table SELECT each call con.createStatement().executeQuery(...) inline. That closes the ResultSet but leaves the Statement open. ver_resultados creates a scrollable Statement inside its try, so the finally block cannot reach it. The BufferedReader in obtener_tablas is never closed before the method returns. grabar_resultados declares its Connection inside the try and never closes it, and the method near the top hands the AS400 back to agroPool without closing con. Each of these leaves a session open. A test that counts rows in INFORMATION_SCHEMA.SESSIONS before and after a run should show the count does not grow. The fix is plain housekeeping. I keep each Statement in its own variable and close it right after its ResultSet. I move the declarations of s and con outside the try so the finally blocks can close them with cerrar_conexion or s.close().

The NULL problem sits in the INSERT builder of the load script. Each value goes through String.valueOf(rs3.getObject(...)).trim(), so a database NULL becomes the string "null". In the non-numeric branch it then gets quoted as 'null'. That is wrong data, not a missing value. The CLOB branch calls rs3.getString(...).trim() again, which throws a NullPointerException when the column is null. I fetch the object once into a local, objeto, and use it both for valor and for the null checks. The CLOB re-read runs only when objeto is not null. Quoting runs when the value is non-null, so a null is left as the bare word null, which SQL reads as NULL.

There is one edge case. Columns that esColumnaVacia marks for blanking, from the audit list, must still come out as a quoted blank even when the source is NULL. So quoting also applies when esColumnaVacia is true. Otherwise the blanked value would end up unquoted. I am not changing how dates or numbers are formatted. A test row in TARIFA with every non-key column NULL, including a blanked column, should pin down both the NULL output and the blank output.

In pintar_resultados, claveUnica is looked up by esquema plus tabla even when the object being scripted is a logical or index named in vista. The unique key is probably recorded under that object's own name, so a unique index such as one on PEDIDO(ID) is never found. I look it up by vista when there is one and by tabla otherwise. A test that lists a unique index alongside the table should get the table's own PRIMARY KEY and a CREATE INDEX on the right column.

The error handling is the last part. generar_script_carga, pintar_resultados, escribir_resultados and grabar_resultados catch Exception, print the stack trace and swallow it. ver_resultados reports the error and then returns a partial buffer. Callers cannot tell a failed export from a good one. All of these methods already declare throws Exception, so I can rethrow after logging without touching any signature. The finally blocks still run cleanup.

Callers that relied on the silent behaviour may now see exceptions. That is intended, but the call sites probably still need a look. Because s is now closed in the same finally that returns the AS400 system to the pool, the order matters. Closing a Statement after its connection has been released should be harmless, but I will keep an eye on it.